The lateinit guards in the live-stream viewer dialog fragment call an opaque helper, `dp4.j(...)`, when an injected field such as `appSessionManager`, `viewerAdapter` or `endlessScrollListener` is still null. Other screens call differently named helpers for the same job. The result is hard to read, and it is unclear what the guard does. The guards should use the standard Kotlin runtime call for an uninitialized property. That makes the intent obvious, matches the rest of the app, and keeps the failure behaviour the same.

Right now each null check on an injected or late-set field in this fragment calls `dp4.j` with the property name and then does `throw null`. The name `dp4` tells a reader nothing. Nearby code uses several helpers for the same guard: `Intrinsics.j` from another package in CreateTipBottomSheet and `LateinitChecks.throwUninitialized` in LocalStoreHelper. What the code means is a lateinit access check, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the name for it that everyone recognises. So I want every guard to call that one method rather than invent or keep a local wrapper.

In this file the edit is mechanical. I swap the `unnamed.dp4` import for `kotlin.jvm.internal.Intrinsics` and rewrite the four call sites: one for `appSessionManager`, two for `viewerAdapter`, and one for `endlessScrollListener`. I keep the property-name strings exactly as they are, and I keep the trailing `throw null` so control flow is unchanged even in the unlikely case the helper returns. One name looks off: the check on `liveSessionState` reports "appSessionManager". I leave that string alone, because changing messages is outside this cleanup.

The same substitution has to go through the other files: ActionInvoker, ProfileSelectionActivity, WebViewActivity, CreateTipBottomSheet and LocalStoreHelper. In ActionInvoker, `dp4.c` is an equality check and becomes `Intrinsics.areEqual`. I also need to make sure no file still imports `dp4` after its last use is gone. A useful test is that opening the viewer dialog without injection still throws `UninitializedPropertyAccessException` naming the property, so the failure behaviour is pinned down.